The view-binding classes for our dialogs and activities look up each child view through `ViewBindings.a`, a name that says nothing about what it does. Calls should use a clear lookup method name, so the binding code is readable and matches the library helper it relies on.

In DialogCustomTwoButtonTipBinding's bind method, each required child (btn_cancel, btn_confirm, tv_content) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the view that could not be found, so the message reports it. The name `a` is unclear. It probably stands for a child-by-id lookup. I'm switching every call to `ViewBindings.findChildViewById`. That keeps the arguments and the null-check flow exactly as they are, so the bind order and the first-missing-id reporting don't change.

The same rename has to go through the other binding classes that use this pattern: the two-button dialogs, the school-name dialog, the leave-request screen and the role-change screen. Some of them cast the result explicitly and others don't, and both forms work with a generic return. I still need to confirm that `findChildViewById` exists on the `ViewBindings` version the project uses. A test should inflate each layout and check that binding succeeds, and that a missing view still names the right id.